In the wallet screen's data-loading method, the request that fetches the change ("ling qian") balance is held in a variable called `bankCardRequest`. The request that actually fetches the bank card list is called `bankCardRequest1`. The names mislead anyone reading or debugging the two network calls. Each request variable should be named for what it loads, and runtime behaviour should stay exactly the same.

The method builds two POST requests to `Api.BASE_URI`, one after another. The first is a `JsonRequest<LingQianResultTO>` that parses `LingQianResultTO`. It is stored in `bankCardRequest`, even though it has nothing to do with bank cards. The second is a `JsonRequest<BankCardListResultTO>` for the card list. Because the obvious name was already taken, it ended up as `bankCardRequest1`. Each one is handed to `RequestManager.startRequest(getApplicationContext(), ...)` right after it is built. The naming most likely comes from copy-pasting the first block from the second.

I'll rename the first variable to `lingQianRequest`, which matches its result type. Then `bankCardRequest` is free for the card-list request, so the numeric suffix goes away. Both `startRequest` calls need to follow the new names. I could have used longer names such as `changeBalanceRequest`, but keeping "LingQian" ties the variable to `LingQianResultTO` and to the rest of the code that already uses that term.

These are local variables, so nothing outside the method refers to them. The listeners, the `jsonParams` reuse and the order of the requests all stay the same. No test change is needed beyond confirming that it compiles. The one thing to check by hand is that each `startRequest` call still passes the request it passed before. That means the change-balance request is sent first and the card list second.